The singleton that lazily creates and shares the single JsonMapper is called ComponentHolder, and its accessor is getComponent(). Neither name says it holds a JSON mapper, so call sites that pass it to AnalyticsApiClient, storage and providers are confusing. Give it a name that reflects what it holds.

ComponentHolder is an internal object in ir.dorravo.internal. It keeps a lateinit JsonMapper, creates it on the first getComponent() call and returns it after that. The generic name reads as if it hands out a DI component. At call sites such as NetworkCourierHolder building AnalyticsApiClient, that hides the fact that the argument is just the shared JsonMapper. I am only renaming, not reshaping: the object becomes JsonMapperHolder and the accessor becomes getJsonMapper(). The lazy-init logic and the single-instance behaviour stay the same.

The object is internal, so every caller is inside the module. Each one has to move to the new name in the same change: this file's import and the AnalyticsApiClient argument, StorageHolder's MetrixStorage construction, EventsStorageHolder, and ProvidersComponentImpl.getJsonMapper(). I should also search for any other references that are left. Behaviour does not change. The existing tests should still pass, and a quick check that repeated getJsonMapper() calls return the same instance would lock that in.